In the industry filter popup, choosing a third-level industry that has children never shows them in the fourth column. Picking higher up also leaves deeper columns showing old rows and selections. The last column should fill, and stale columns and selections should disappear.

Right now a click takes the adapter for depth = bean.getDepth() + 1, clears only that one, and refills it only when depth < IndustryBeanAdapters.size(). The adapters are probably keyed by depth starting at 1, so the last column has depth equal to size and is never filled. That is why a third-level pick like 奶茶 shows nothing. Columns past the next one are never cleared either, and their old entries stay in industryBeanMap.

I'll clear every column from depth up to size, inclusive. For each one I'll call notifyDataSetChanged and remove its entry from industryBeanMap, so no stale choice is left behind. Then I'll loosen the fill check to depth <= size. A pick with no children still leaves every deeper column empty. The test should go 美食 → 茶饮 → 奶茶, check the popup is still showing, pick 珍珠奶茶, and check that the tab text becomes 珍珠奶茶.